The worker/actor class is hard to follow because its names and comments describe something it no longer is. The header talks about a "worker" with a "mode" and "variant". Comments cite methods and tables that are not the ones the code calls. The field `direction` actually holds the previous state. The flag `dirty` actually marks the actor the hint arrow points at. At least one comment, on state 13, states the campaign condition backwards. I want the names and comments to match what the code does. Behaviour and the save format must stay exactly as they are.

Right now the Actor class reads like documentation for a different class. The header describes a worker driven by `tick`, but the method is `update`. It says an "upgrade or reset" re-runs init, when init actually runs again when state 10 or 11 finishes. The field comments point at `stepScores` and `costs`, but `rank` indexes `Tables.upgradeFood`, `stepDurations` and `Tables.glitzyCounts`. `bodyAnim` says other tracks depend on `Tables.hasAnimation`, but init checks `Achievements.isUnlocked`. Comments also mention `Tables.mulDiv`, `getIncome`, `getPower`, `countActive` and `Tables.resolveType`. The calls actually made are `MathUtil.scalePercent`, `upgradeCost`, `cost`, `countWith` and `MathUtil.lookupIndex`.

Some comments are wrong about behaviour, not just names. The update comment says idleTime grows only in states 0 and 5. In fact waitTime accumulates there, while idleTime is the value setState clears on a real state change. The state 13 comment says the actor stays put "in sandbox". The condition is `!GameController.campaignMode`, so it stays indefinitely in campaign mode, or before level 3. The state 4 comment talks about "locked" and "stage 1", but the code tests `selected` and `owner.level != 1`.

Fixing comments alone would leave the two most misleading identifiers in place. `direction` is assigned `this.state` at the top of setState and compared against 0, 5, 9 and 10. It is plainly the previous state, so I'll call it `prevState`. `dirty` is set by HintSystem when the arrow targets a unit and cleared for every actor when the arrow hides, so `pointedAt` says what it means. I'll also rename parameters and locals that carry stale meanings:
- init's `startIndex`, `zone`, `mode`, `variant` and `hardMode` just feed `x`, `y`, `job`, `jobType` and `marked`, so they take those names.
- addPair's `farmer` and `shop` become `x` and `y`.
- In the state 2 branch, `percent` is a count from `countAssigned`, so it becomes `count`.
- In readAnim, the byte named `loops` is really the animation and `index` is the sequence passed to setFrame. I'll name them `animation`, `sequence` and `time`.

Renaming fields ripples outward, so I have to update every reference. GameController's load path reads the byte into `lb.direction`, and GameSave writes `current.direction`; both switch to `prevState`. HintSystem touches `dirty` in two places. PauseSaveTest keeps a string list of actor field names, probably checked reflectively, so "direction" there must become "prevState" or that test will break. I'll search the project for any other use of these two fields before finishing.

The edge I care most about is the save format. Only names change, so the byte order stays the same: job, jobType, state, then the former direction byte, then pathX. readAnim still reads sequence, animation and variant bytes followed by an int, and writeAnimation's comment now correctly names readAnim. Existing saves must load unchanged. Nothing in update or setState changes: the state 4 fall-through into case 5, the 3600 ms wrap in advanceClock, and the pairCount overrun noted in addPair's comment all stay as they are. I'm only documenting them, not touching them.

For tests, the pause/save round trip is the check that matters. It should save an actor mid-transition, with a distinct prevState, non-zero idleTime and waitTime, and some animation positions. After reloading, every field in ACTOR_FIELDS, including prevState, must match. A HintSystem check should confirm that pointing the arrow at a unit sets `pointedAt` on it, and hiding the arrow clears it on every actor. Beyond that, the build compiling with no leftover reference to `direction` or `dirty` is the main signal that the rename is complete.